Two problems in the web share plugin. Decoding a share thumbnail opens a network stream from the thumb URL and never closes it, so every share leaks a connection. Building the share link's query string fails on any non-string value such as a number or boolean. Streams should always be closed, and non-string query values should be encoded from their text form.

In decodeThumb I call BitmapFactory.decodeStream directly on url.openStream(). Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. Holding the stream in a local and closing it in a finally block covers all three paths. The finally also runs when decodeStream returns null, which the method then turns into a null return. try-with-resources would be cleaner, but it needs API 19 on Android. I don't know this project's minSdk, so an explicit try/finally is the conservative choice. That means importing InputStream.

In getParamString, each value from query.get(key) is cast to String before URLEncoder.encode. An integer or boolean in the JS payload therefore throws ClassCastException. Only UnsupportedEncodingException is caught there, and the Javadoc says outright that the ClassCastException is not handled. Switching to String.valueOf(value) encodes the value's string form instead, so {"n":1} gives "&n=1", and the Javadoc should be updated to say that. One edge case: a JSON null probably becomes the text "null" rather than being skipped, which is worth checking. Tests should cover a numeric value producing "&n=1", a string with a space still producing "+", and a null query still producing "".